The study-live screen, which lists a course's live and replay sessions, no longer builds against the current shared base library and live-module classes. Its lifecycle hook, presenter and context fields, loading-state calls, request callback type, live-session list adapter and live signing helper have all been renamed or moved. It needs to follow those APIs again with unchanged behaviour: the same course switching, pull-to-refresh, empty and error states, session routing and room-info calls. Until then this screen blocks the whole app build, alongside other activities being moved to the same APIs.

Right now the activity extends BaseActivity<CoursePresenter2> and is written against the old base class. It overrides initPage, calls initBaseView, reaches the presenter through mPresenter and the context through mContext, sets up the refresh layout with initLoadLayout, and switches states with hideLoading, showEmptyLayout and showErrorLayout. The room-info calls pass an anonymous com.taltevan.base.callback.BaseCallback, the list uses LivingAdapter, and the signed token request uses LiveSignUtils.getSign. All of these now point at members that the base class and helpers no longer expose under those names, so the file fails to compile.

The base class now probably offers initData as its hook, setStatusBarColor for window setup, presenter and activity as fields, initLoadService for the loading container, and showSuccess, showEmptyView and showError for states. Nearby activities such as LookAnswerActivity and HomeMultimediaAct are moving to the same names: initData with setStatusBarColor, activity in place of mContext, and CommonSubscriber from com.taltevan.base.http in place of BaseCallback. So I rename in place and keep the logic. I could write a small shim in this class that keeps the old names alive, but that only postpones the migration and leaves this screen out of step with its neighbours.

Most of the work is mechanical, but a few spots need care. In initData, getIntentData must still run before requestNetData, because it sets the itemsId that loadVideoTeaches sends, and itemsId is still sent as a string. In both showVideoTeachList and the error callback, smart_refresh.finishRefresh() still comes first and then showSuccess replaces hideLoading, so a pull-to-refresh never keeps spinning. In the error path, showSuccess runs before showEmptyView or showError, in the same order hideLoading ran before the old layout calls, so the final state is still empty for 102 or 2000 and error for anything else. The anonymous room-info callbacks keep their protected onSuccess overrides. I should confirm that CommonSubscriber declares onSuccess as protected and also covers whatever failure override the class already has.

The adapter moves to NewLiveAdapter in ui.adapter.live. getAdapter still creates it lazily with null data and attaches the LinearLayoutManager and the BaseQuickAdapter click listener once. I need to check that NewLiveAdapter has the same item type and constructor as LivingAdapter. LiveSignUtils.getSign becomes buildLiveUrl with the same four arguments. Despite the name, its result is still used as the signed request string that HttpClient sends to get the access token, so I need to confirm it still returns that string and not a full URL. Otherwise the token request would break without a compile error.

showCourseList and showStudyError lose their @Override. The view interface probably no longer declares them, and keeping the annotation would stop the build. They stay as public methods that forward to CourseViewHelper, because other code may still call them. All Context-taking calls switch to activity: the pop-up, XPopup.Builder, SpotsDialog, alert dialogs, intents and the LinearLayoutManager.

For checks, first the file must compile against the new base class. Then on a device: on first open the list loads for the itemsId from the intent. Picking a course in the pop-up reloads the list and updates the title. Pull-to-refresh stops spinning on both success and error. Status 102 or 2000 shows the empty view and other statuses show the error view. A live item with an address and state not 4 opens CommonWebActivity with the live address, and a state-4 item with a playback address opens it with the playback address. The native live path still reaches LiveNativeActivity with the token.